The scanner result listeners hand back their result with a bare -1, and their class comments have to explain that this means RESULT_OK. Readers should be able to see at a glance which result code the activity returns, without knowing Android's constant values.

In LeScanResultListener, onDeviceClick builds an Intent carrying the device, its raw scan record, "device_hogp" and, when the record parses, "localName". It then calls setResult(-1, result) and finishes the activity. The -1 is RESULT_OK, but only the Javadoc says so, which is why it spells out "RESULT_OK (-1)". ScanResultListener and LegacyScanResultListener follow the same pattern, so all three should change together. I'll import android.app.Activity and pass Activity.RESULT_OK. That makes the parenthetical in each comment redundant, so I'll drop it.

The value stays -1, so callers checking resultCode see no change in behaviour. The intent extras, including the rule that "localName" appears only when parsing succeeds, stay as they are. In the other two listeners I'll also rename parseFromBytes to scanRecord, which is how this file already reads, and z to hogp. There's no new behaviour to test. A test that the result code equals RESULT_OK and that device_hogp is always present would still pass.